The moment module reaches its resources through separate holder types (DimenRes, DrawableRes, LayoutRes, StringRes) instead of the module's generated R class. This is inconsistent and adds an indirection to maintain. Resource lookups should go through R directly, with behaviour unchanged.

ThemeManager's companion computes offsetRange once by calling getDimensionPixelOffset on DimenRes.feed_bg_offset_range, using the application context from AppContextHolder. That resolves to the same dimension resource that R.dimen.feed_bg_offset_range names, so the only issue is the indirection. GameCommunityActivity already imports com.tencent.wegame.moment.R alongside the holder types, and it is being moved to R.dimen, R.drawable and R.layout too. I'll follow that pattern: import R in place of DimenRes and reference R.dimen.feed_bg_offset_range.

I'm keeping MomentViewIds and MomentIds as they are, because this work covers only the dimen, drawable, layout and string holders. The value and its lazy-on-class-load timing stay the same. If the holders are to be deleted later, every remaining caller in the module still needs checking. A resource-ID check is of little use here. A compile plus a quick run of the feed background offset is enough to confirm nothing changed.